After the playback list on the live-close screen receives new data, tapping a recording can play the wrong recording's video and music, or crash if the new list is longer. Taps should always play the entry the user sees at that position.

Right now, initRecyclerview builds the adapter and click listener only the first time. On later calls it swaps the list into the existing adapter through setLivePlayBackModels and returns early, so it does not add a second item decoration. But the anonymous OnItemClickListener captured the final livePlayBackModels parameter from that first call. After an update, onItemClick still reads backurl and musicurl from the original list. The position comes from the updated adapter, so it can point at a different item, or go past the end if the new list is longer.

I'll keep the current list in a field, playBackModels, assign it at the top of initRecyclerview before the early return, and have the listener read from that field. Rebuilding the listener on each update would also work, but the early return exists to keep setup one-time, and a field is the smaller change. A test should load one list, then a different one, tap a position, and check the URLs come from the second list.